The chat screen's code is hard to read and easy to break. Permission and file-picker request codes, the result passed when a rationale dialog is dismissed, an intent flag and a fallback link colour are all bare numbers. A local flag holding whether the attender is a bot is called "visitor", which says the opposite of what it holds. Agent lookups carry casts that suggest the list could hold other types. I want this code to read clearly and say what it means, with no change in behaviour, so later edits to permission and result handling don't pair mismatched codes.

Right now the chat fragment sends request codes as plain integers. The camera permission uses 302 in three places: the rationale dialog, its dismiss listener and the ActivityCompat.requestPermissions call. The storage permission uses 301 the same way, and onRequestPermissionsResult checks both values as literals. The file chooser starts with request code 0 in two places. The dismiss listeners call onActivityResult with a result of 0, the view intent calls setFlags(1), and the clickable span falls back to the colour -16777216 when getContext() is null. Each number means something, but a reader has to know the Android API to see that 0 means RESULT_CANCELED, 1 means FLAG_GRANT_READ_URI_PERMISSION and -16777216 is opaque black.

The worst one is the request codes. They are repeated across places that must agree. The sender passes 302, and onRequestPermissionsResult has to check for the same 302. If someone changes one copy and misses the other, the result stops matching and nothing flags it. Named constants tie the sender and the receiver together. I'll use PERMISSION_REQUEST_CODE_CAMERA_FRAGMENT, PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE and PICKFILE_RESULT_CODE. They need to exist as class fields with the values 302, 301 and 0, so I have to check whether they are already declared or need adding. The values must not change. The onActivityResult handling probably relies on those exact numbers, and I still need to look at whether it compares against literals. If it does, it should use the same constants. For the framework values I'll use Activity.RESULT_CANCELED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.BLACK instead of new fields. They are the platform's own names for these exact values, and wrapping them in local constants would only hide that. This means the file needs imports for Activity and Color if it lacks them.

The boolean named visitor in the two assignment branches is filled from chat.isBotAttender() and passed to SendTask. The name reads as the opposite of its meaning, so I'll rename it isBot in both branches and at all four SendTask calls. This is only a local rename. The argument order stays the same, so SendTask receives the same value as before.

The casts to AgentInfo on CardMapper.getAgents(...).get(0) appear in four places. Dropping them only compiles if getAgents already returns a list typed to AgentInfo, which it probably does given how it's used. I'll confirm that signature first. The comment in the department-selection path mentions CardMapper.getAll and the cast requirement. I'll correct it to name getAgents and keep only the empty-list warning. That warning still holds: get(0) on an empty list still throws IndexOutOfBoundsException. This cleanup doesn't address it, so I won't describe it as handled.

The existing comments that mention 301, 302 and request code 0 stay accurate as long as the constants keep those values. I'll leave them, since they explain the numbers behind the names. Nothing else in the file's control flow needs to move. Every branch, condition and call order stays the same.

A test should pin down that behaviour really is unchanged. Requesting camera permission and granting it reaches launchCamera. Dismissing either rationale dialog delivers the matching request code with RESULT_CANCELED to onActivityResult. A storage grant opens the chooser with the same request code the result handler expects. The view intent for a downloaded file still carries the read-URI grant flag. The link span colour falls back to black when there is no context. Checking the constant values against the old numbers is the simplest guard against an accidental change.